Back-stack navigation in the credit-extension fragment calls FragmentManager through the unclear short names `k1()` and `m1(...)`. That hides whether a plain pop or a named inclusive pop is meant. The calls should use the readable public AndroidX names and keep the same behaviour.

In CalreTraFragment, the reveal-finished path does two things when `binding.root.tag` is set: it clears the tag and calls `fragmentManager?.k1()`. The close button calls `m1("GENERIC_BACK_STACK", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. From the arguments and the context, these are almost certainly `popBackStack()` and `popBackStack(name, flags)`. A reader has to infer that, though, which is error-prone.

I'm switching both calls to `popBackStack` and keeping the same arguments, so the plain pop and the named, inclusive pop of "GENERIC_BACK_STACK" behave exactly as before. The tag guard that stops a second pop stays as it is. The same cleanup belongs in the sibling fragments that use these short names, and in `ContextCompat` color and drawable calls elsewhere. I'll probably also look for leftover short-name calls, such as `s0()`, in other files. A test should check that close pops through "GENERIC_BACK_STACK" inclusively, and that the reveal-end path pops only once while the tag is set.